The current-plan section of the subscription screen is being moved into its own included layout, holding the organisation name and ID, plan name, next billing date, billing cycle, and the manage-subscription and contact-support views. The screen's view binding still treats that section as a bare LinearLayout. Code that fills in paid-plan details therefore has to look up each child by hand. The binding should expose those children as typed fields instead.

Right now SubscriptionLayoutBinding declares currentPlanLayout as a LinearLayout. In its bind path it finds R.id.current_plan_layout with ViewBindings.findChildViewById and breaks to missingId if the view is absent. Once the layout uses an include with that id, the natural form is a nested binding. So I'll change the field and the constructor parameter to the included layout's binding type. In bind I'll fetch the included root as a plain View, keep the same null check and break, and then call the nested binding's bind on it. The other fields (toolbar, progressBar, subscriptionLayout, rootLayout) keep their types.

There is an edge case. The nested bind casts its root to LinearLayout, and it throws its own NullPointerException naming the missing child's resource. That error doesn't go through this file's missingId path. So a broken include fails with the child's name rather than current_plan_layout. That is fine, but the include's root does need to stay a LinearLayout.

Callers that used binding.currentPlanLayout as a view have to change. This probably means the fragment setting visibility on it or handing it to InAppPurchasePlans, whose layout parameter is becoming nullable. They will need the nested binding's root view instead. I still need to check each use. A test should inflate the subscription layout and confirm two things: that every current-plan TextView resolves through the nested binding, and that its root is the view with the current_plan_layout id.